The settings screen's logout and reset code lives in a separate class, apart from the fragment whose state it needs: the button label and the Google sign-in client. I want that behaviour available inside the settings fragment itself. Logging out should wipe the four local tables (목_테이블, 매일_식사_테이블, 강도_테이블, 물_테이블), clear the default shared preferences, set setting_signup back to 0 and return to Firstview. Guests are cleared at once; signed-in users only after Google sign-out completes. The button's current wiring must keep working while this is being built.

Right now the Logout_button in setting_fragment gets `new LogoutClickListener(this, alreadyloggedAccount)`. That resolves to a class that lives outside the fragment. The account is read once, when the view is created, and the listener reaches back into the fragment for mGoogleSignInClient at click time. I want the same behaviour as a private nested class of setting_fragment. From there it can read `setting_fragment.this.Logout_button` directly to choose between the "RESET" confirmation and the logout confirmation, and it can call getActivity() and startActivity() without going through a passed-in reference.

Using the same simple name means that once the nested class exists, the bare `LogoutClickListener` in onCreateView would resolve to it rather than to the existing class. I don't want to switch the button over silently in the same step. So I'm writing that construction with the fully qualified name, belvarex.diet.tracker.update_version.Fragment.LogoutClickListener, which keeps the button on the current listener. I could have picked a different name for the nested class, but then the two would diverge in name as well as in place. Qualifying the one call site makes it explicit which one is live.

The logout path splits on Utils.username. For "Guest_u" there is no Google session, so the tables and preferences are cleared immediately, then finishAffinity() closes the task and Firstview is started. For everyone else the clearing happens inside the signOut() completion listener, so nothing is wiped unless the sign-out actually finishes. That path then starts Firstview with FLAG_ACTIVITY_CLEAR_TOP and finishes the hosting activity. If mGoogleSignInClient is null, the signed-in branch does nothing at all. That is worth keeping in mind, since a user in that state would tap Logout and see no effect.

Both paths clear the same four tables. For that, Database_App needs a way to empty a table by name through a handle the caller already holds. I'm adding deletetable(SQLiteDatabase, String), which calls db.delete(table, null, null) and so removes every row. The listener obtains that handle from getReadableDatabase(). I probably want to confirm that this handle accepts deletes on the devices we target, or switch to getWritableDatabase(). Only the default shared preferences file is cleared. The "ProTracker" and ProgramCustomSP stores are left alone, except that setting_signup is reset to 0 through Pref, so Firstview treats the user as new.

The "RESET" branch builds its confirmation dialog with a "No" button that cancels. Its "Reset" positive action is still empty, so confirming a reset currently does nothing there. That needs filling in before the button is moved over to the nested listener. Until then, the fully qualified reference keeps users on the existing behaviour.

A test should pin down several things. Clicking Logout as Guest_u empties all four tables, clears the default preferences, leaves setting_signup at 0 and launches Firstview. For a signed-in user, none of that happens until signOut completes, and after it does the same cleanup runs and the activity finishes. Choosing "No" in either dialog changes nothing. Checking that the button is still bound to the package-level listener guards against the name clash quietly rerouting it. A small unit test on deletetable should confirm that a populated table ends up with zero rows.